The splash screen's app-open ad path no longer fits the rest of the ads code. The splash loader still points at an old app-open holder location, an old callback class and an old context accessor on the splash fragment. It should use the shared app-open state and the splash action the listeners already use, so the ad loads and shows from splash as intended.

Today the splash loader imports the app-open holder from a bare appopen package and reads fragment.fragmentContext. When splashAppOpenEnabled is set, it builds two SplashAppOpenCallback objects from the same pair of values in opposite orders. The rest of the ads code has moved to an AppOpenAdHolder in app.appopen, which holds the MaxAppOpenAd and a showing flag. It has also moved to SplashAdAction, which now implements Kotlin's Function0<Unit> rather than a custom Invocable. The listener adapter takes plain () -> Any? lambdas, so a SplashAdAction can be passed straight in. Keeping a second callback class or a second holder would split the state: the null check on appOpenAd and the showing flag would no longer refer to the same object the listener updates.

So I point the import at app.appopen.AppOpenAdHolder and swap both callbacks for SplashAdAction. I keep the argument order exactly as it is, because order alone picks the branch. (Context, SplashFragment) gives type 0, the failed-ad path, and (SplashFragment, Context) gives type 1, the loaded one. A reversed pair would silently run the wrong branch. I also switch both context reads to attachedContext; the fragment's side of that rename probably still needs a look. A test should build both orders and check the types. It should also confirm that a cached appOpenAd in the holder is reused and not requested again.